The order payment screen can crash in two places. One is creating an order when the list of photos to pay for was never supplied. The other is returning to the screen after tapping pay when no order ID exists yet. Both situations should be handled without a crash, so users can still create and check orders.

When the order is created, the code builds the list of picture IDs by iterating over mOrderPhotoList directly. If the screen opens without that list, which is probably possible when the extras are missing, the loop throws a NullPointerException before orderCreate is ever called. The fix is to skip the loop when the list is null. orderCreateInfo then still gets an empty pictureIds list instead of nothing, and the amount and isScore fields are set as before.

The second spot runs when mIsClickToPay is set: it resets the flag and picks mUseScoreOrderId or mExtraPayOrderId depending on whether cbValidScoreAgree is checked. Either ID can be null or empty if creation never finished, and sending that to getOrderInfo is probably useless or harmful. I'll skip the call when TextUtils.isEmpty(order), but keep resetting the flag. I'm guarding at the call sites rather than inside the ViewModel, because the choice of order ID lives here. A test should open the screen without a photo list, and return from payment with no order ID, and confirm that neither crashes and that getOrderInfo is not called with an empty ID.